The ingredients list adapter on the recipe detail screen loads its shopping add and minus icons, and shows its "added to" and "removed from" shopping list snackbars, through calls with unclear names: `f.a_2.b(...)` and Snackbar methods `d0`, `e0`, `h0`, `i0` and `Q`. Nobody reading the code can tell what these calls do. They probably do not build against the normal AndroidX and Material libraries either. The adapter should use the public library calls instead. Users must see the same icons, messages, "view list" action and action colour as they do now.

In `IngredientsListAdapter`, the shopping button icon is set in three places: in the bind path, based on `isOptional()`, and in `showAddIcon` and `showRemoveIcon`. All three pass `context` and a drawable id to `f.a_2.b`. The remove and add click paths build snackbars through chained calls named `d0`, `e0`, `h0`, `i0` and `Q`. From the arguments, `b` loads a drawable from a resource id. The `d0` and `e0` calls create a snackbar from a view, text and `Snackbar.LENGTH_SHORT`. `h0` attaches an action with a click listener, `i0` takes a colour int, and `Q` displays it. The names carry none of that meaning, and they are probably not part of the libraries the project compiles against.

I want to replace each call with the documented one of the same shape. `AppCompatResources.getDrawable(context, id)` replaces the drawable loader. It is the AppCompat way to inflate resources such as vector drawables on older platforms, which fits these icons. For the snackbars I use `Snackbar.make`, `setAction`, `setActionTextColor` and `show`. I could keep a local wrapper or use `ContextCompat.getDrawable`, which is already imported. But the other screens that use the same helper, the recipe detail activity and the recipe list adapter, are moving to `AppCompatResources` and to `make` and `show`. Matching them keeps the project consistent.

The two creation calls differ. The removal snackbar passes a string resource id and the add snackbar passes a resolved `String`. `make` has an overload for each, so both carry over as they are. `getDrawable` may return null, and `setImageDrawable` accepts null, so nothing extra is needed there. The action listener still calls `openShoppingList(view)`. The colour still comes from `ContextCompat.getColor` with `snackbar_action_color`. The order of the state changes around the snackbars stays the same: the delete and insert tasks and `setOptional(true)` are not touched. I also need to add the `AppCompatResources` import.

A test should pin down three things. Binding an optional ingredient shows the minus icon, and a non-optional one shows the plus icon. Removing an item shows a short snackbar with the removed message and no action. Adding an item shows a short snackbar with the added message, a "view list" action in the action colour, and that action opens the shopping list.